The favourites-list and reply-notice screens implement their network callbacks against an opaque callback interface. Its methods are named `a`, and the response is read through `e()` and `f()`. That makes the code hard to read and hard to maintain. These callbacks should be written against Retrofit's public `Callback`, `Response` and `Retrofit` types, and they should behave exactly as they do today.

MyFavorFirstPageCallback implements `b.e<MyFavorFeedResponse>`. Its success path is `a(b.y, b.z)`: it clears `activity.requesting`, hides the loading view, hides `networkErrorView`, and then checks `apiResponse.e()` and reads `apiResponse.f()`. Its failure path is `a(Throwable)`, which clears `requesting` and hides the loading view. Judging from the other callbacks, `e()` and `f()` are probably success and body. I will map them to Retrofit 2.0-beta's `isSuccess()` and `body()`, and rename the two methods to `onResponse(Response, Retrofit)` and `onFailure(Throwable)`. The reasoning is the same for the sibling callbacks MyFavorNextPageCallback, MyFavorPageCallback and the three NewComments callbacks, so I'll change them all together. That keeps every caller's `enqueue` working against one interface. I still need to check that the service interface declarations and any other `b.e` implementers elsewhere are moved over as well, or the build breaks.

Behaviour must not change. `requesting` and the loading view are still reset before any branch. A null body still leaves the list untouched. The total-is-zero handling stays as it is. `onFailure` still does only the reset. A test should pin down four cases: a successful response with a body, a successful response with a null body, an unsuccessful response, and a thrown failure. In each case it should check that `requesting` ends up false and the loading view is hidden.